The Compose preview for the client overview screen doesn't compile. It calls `StateInfo.default_()`, passes the rules-engine parser as `parser`, and gives `DynamicPanel` arguments named `dataModel` and `onActionInvoked`. None of these match the current API. The preview should build and render again, using the same calls as the other screen previews.

The preview starts from `StateInfo.default_()`. It passes `rulesEngine::inlineParse` to `createOrUpdateDynamicUiDataModel` as `parser`, then hands `DynamicPanel` a `dataModel` and an `onActionInvoked` callback. The other previews are also being changed to use `StateInfo.default()`, `inlineParse` for the parser, and `dynamicUiDataModel` and `submit` on `DynamicPanel`. So this file seems to have drifted from a shared API that has settled on those names, which is why it no longer compiles.

I'll rename the call sites to match rather than add aliases or overloads. The other previews make the same correction, so there is one spelling everywhere. The positional `state, desc, msgTv!!` arguments can stay, since only the parser is named. Behaviour stays the same: the commands are ignored, the `!!` still makes preview rendering throw on a null `msgTv` or `newState`, and clicks do nothing. The real check is that the module compiles and the preview renders. Other screen previews not yet converted probably still need a look for the same stale names.